RicPresAS has no formula mapping for the SG65U model with the _740 and _750 suffixes, although RicPres maps SG65U. Calculations for SG65U in the AS variant therefore find no formula. They should use the same formula that RicPres uses, so both classes give consistent results.

RicPresAS clears tabellaFormule and fills it with keys made of a model code plus the _740 or _750 suffix. Each key maps to a one-element array holding the formula name. SG58U maps to formula1, TG44U to formula3 and TG58U to formula4. SG65U has no entry, and the comment says outright that RicPres maps it but this class does not. So a lookup for SG65U probably finds nothing here. The fix is to add SG65U for both suffixes, pointing to formula2 as RicPres does. That also fills the gap in the numbering between formula1 and formula3. I also update the comment so it no longer describes SG65U as missing.

I still need to confirm in RicPres that SG65U really uses formula2 for both suffixes, and that RicPresAS can resolve a formula named formula2. If it can't, the new entries would fail at evaluation instead of at lookup. A test should check that both SG65U keys return formula2 and that the other entries are unchanged.